The home screen's social projects section never fills in on a fresh sign-in. It depends on business data that nothing loads. That data should come in with the consumer profile, so the business's active social projects appear alongside the news and new offers.

Right now the profile response carries the card number, balances, avatar and transactions, but no business block. So the business flags that screens read from BusinessDataStore never get refreshed from the profile, and the home's social projects list stays empty after sign-in. I'll add an optional business field to ProfileResponse, with the application link, the table-reservation flag and the delivery config. The consumer interactor then saves those into BusinessDataStore when the profile loads. It does this only when the block is present, and treats a null link as empty. I do this instead of adding a separate business request because the profile call already runs at sign-in. An older response without the field just leaves the store as it is.

The home test should pin the outcome. After signInFromStart it now waits until the news feed has 3 rows, the novelty offers have 2 and the social projects have 2, then asserts the 2 social project rows. The test seed probably needs a business block in its profile and social projects in its data, which I still need to check.